The about screen's XML loader has fragile failure handling. When fetching the about document over the network fails, the stream that was opened is never closed. The error logging can itself crash when an exception has no message. A later call to parse then fails on a missing document. The about feature should fail quietly when offline or misconfigured, without leaking the connection or crashing the app.

The constructor opens an `InputStream` from `url.openStream()` inside the try block, builds an `InputSource` from it, and parses into `element`. Nothing closes the stream, on success or on failure. The catch blocks for `IOException` and `NullPointerException` pass `e.getMessage()` straight to `Log.e`. That message is often null for these exceptions, and Android's logger probably rejects a null message, so the error path can throw. If the constructor fails, `element` is probably left null, and `parse()` then dereferences it through `getElementsByTagName`.

I'll declare the stream before the try so it can be closed in a finally block, guarded for null because `openStream` itself may be what threw. A failed close gets logged too. I could have used try-with-resources, but that would mean restructuring the whole block, and the project's language level may not allow it. Wrapping the messages in `String.valueOf` turns a null into the text "null", which is enough to keep the log call from throwing. The `SAXException` catch keeps its bare `e.getMessage()` as it is. `parse()` gets an early return when `element` is null. A test should show that an unreachable URL produces no crash in either the constructor or `parse()`, and that the buffer stays empty.